Several presenters, fragments, click listeners and model classes call shared helpers on a class named `Chat$Set1$$ExternalSyntheticOutline0` in the chat model package. The name is unclear and reads like a nested part of a chat type, so call sites are hard to follow and reviewers get misled. The helper should have a plain, descriptive name. Every caller should use it, and behaviour should stay exactly the same.

Today the catch blocks in `EditCustomerCorporateClickListener` rethrow a `NullPointerException` unchanged. Any other `Throwable` is wrapped through `Chat$Set1$$ExternalSyntheticOutline0.m(e, "subscribeActual failed", e)`. The same helper class also serves other callers: an `equals(mode, 1)` comparison in `CustomerAddressFragment`, and a `StringBuilder` append in `DeliveryPackageErrorModel.toString`. Nothing about the helpers is wrong. The problem is that the dollar-laden name suggests something chat-specific, which none of these callers is.

I'm renaming the class to `GeneratedCodeHelpers` in the same package. I keep the method names `m` and `equals` and their signatures, so every call site changes only in the class it names. I considered inlining the wrap-and-throw logic at each site instead. That would duplicate it across many presenters and risk small differences between copies.

Every import and call has to move together, including files that only import the class, such as one in `com.telravia.core.android`. That import may be unused, so it needs a look. More files reference the class too, so I'll search the project for any leftover references.

A test should pin down two things. A `Throwable` thrown during subscription still comes out wrapped with the message "subscribeActual failed". A `NullPointerException` still passes through untouched.